The forward built for PlistType wraps its element as an already-decorated site tied to this node. When unification or substitution pulls a Plist type's element out and decorates it again with different inherited attributes, it gets the old decoration and the results come out wrong. The forwarded element should be the undecorated element itself, so it can be freshly decorated.

Right now the forward passes a PlistCtrType and then, as the next argument of the enclosing constructor, a Thunk for the element. That Thunk produces a DecorationSiteWrapper around context.childDecorated(0), which is this node's own decorated child 0. Its comment says the aim was to avoid decorating the element twice. The catch is that unification and substitution treat a type's children as plain values: they pull them out and decorate them again with their own inherited attributes. Any site that points back to the parent's decoration conflicts with that, so the element cannot be re-decorated under new inherited attributes the way those operations need.

The fix is to pass context.childAsIsLazy(0), the child as-is and evaluated lazily, so laziness is kept without an explicit Thunk. I'll replace the old comment with one that says why it must not be a decoration site. Nothing else in this method needs changing. A test should unify or substitute into a Plist type whose element needs different inherited attributes, and check the resulting element type.